Some local names in LazyWxShowPreviewActivity are unclear. The position observer's lambda calls its value `integer`, and detachVideoView uses a prefixed `wParent`. This makes the code harder to read. We want descriptive, conventional names, with no change in behaviour, as part of a wider readability cleanup.

In onCreate's non-tag branch, the activity observes wallpaperViewModel.position. The lambda parameter is named `integer`, which only says what type the value is. It does not say what the value means, which is the position passed to setInitialPosition. In detachVideoView, the view's parent is held in `wParent`, and the "w" prefix means nothing clear. Both are only naming problems. The logic is fine as it is: it releases the player when there is a parent and removes the view only when that parent is a ViewGroup.

I am renaming them to `position` and `parent`. Neither name clashes with another local in these scopes, since the lambda and the method body each have their own. The `position` field on the view model is reached through wallpaperViewModel, so the lambda parameter does not shadow it. There is nothing else to change here. Other files are getting similar cleanups, such as fixing misspelled parameters and dropping redundant findViewById casts. No new test is needed, because behaviour stays the same. A build and the existing tests are to be run to confirm this.